When a yt-dlp download finishes, the saved download record sometimes shows the wrong state. A progress line that yt-dlp prints late can be written after the completion update. It then overwrites the completion's error code and progress, so a finished download looks unfinished or carries the wrong code. Updates must be applied in the order yt-dlp reports them. The record must also be fully written before the worker reads it after the download returns.

Right now each progress callback and the completion callback from YoutubeDL.execute calls `launch` inside the withContext scope. Each update to the record runs as its own coroutine, and nothing orders them. A progress update launched just before completion can finish after the completion's `updateProgressAndErrCode`. That replaces code 2 and the stored file name's state with progress data and code 4 or similar. The scope's comment says withContext waits for these children. But the worker reads the record right after `execute` returns, still inside the scope, so it can see a half-applied state.

I plan to give all these launches one shared dispatcher, `Dispatchers.IO.limitedParallelism(1)`. That runs them one at a time, in launch order, which is callback order. A mutex would also serialise them, but it doesn't promise FIFO across separately launched coroutines as plainly. A single-lane dispatcher keeps the existing launch shape. After `execute` I'll join every child of the current job before logging and reading the record. That needs the `job` extension import. I should probably check that no other long-lived child is launched in that scope, since joining all children would block on it. A test should fire progress callbacks and then the completion callback, and assert that the final record holds the completion code and progress no matter how long each update takes.